The news and updates screen is meant to load fresh content with no cache on newer devices, but its WebView actually ends up serving cached pages on every device from KitKat up. Users see stale news. The newest content should load on those devices, the same as the home screen.

Right now NewsAndUpdatesActivity runs two independent version checks in a row. The first sets cacheMode to LOAD_NO_CACHE when SDK_INT is greater than JELLY_BEAN_MR2. The second sets LOAD_CACHE_ELSE_NETWORK when SDK_INT is at least KITKAT. Every SDK above 18 is also 19 or higher, so on any device where the first check passes, the second overwrites it and the cache mode stays. The comment above the checks even describes that outcome. The cause is the missing else, not the choice of constants. Chaining the second check as an else-if keeps LOAD_NO_CACHE on newer devices and leaves the cache-else-network branch reachable only where the first check fails. I'm not reordering the checks, because that would change which mode each version range gets. I'll also rewrite the comment so it says LOAD_NO_CACHE is the mode that stays.

MainActivity has the same pair of checks, so it needs the same else-if. Its test asserting LOAD_CACHE_ELSE_NETWORK has to flip to LOAD_NO_CACHE, which pins the intended mode on a modern SDK. A similar assertion for this screen would be worth adding if one doesn't exist.